The data-binding classes for search results and the other screens call base-class methods through opaque names like e1, h1 and f1. That makes them hard to read and to check against the library contract. They should use the descriptive ViewDataBinding method names instead, with no change in behaviour.

Right now SearchResultsBinding builds its bindings array with ViewDataBinding.e1(root, 4, null, sViewsWithIds). It requests a rebind by calling h1() from both the invalidation path and the setter that sets the 0x1 flag and notifies property 10. It overrides f1(localFieldId, fieldId, object) and returns false. These names say nothing about what they do. The fix is to move to mapBindings, requestRebind and onFieldChange, which are the names the base class now expects. mapBindings takes a leading null argument ahead of root, and onFieldChange puts the Object before fieldId.

The argument order matters most. If I rename f1 but keep (int, int, Object), the @Override stops matching and the build fails, so I swap the parameters as well. The slot count of 4 and the dirty-flag values stay the same. The same rename has to go through FavoritesEmptyBinding, ShimmerLayoutBinding, DownloadPopupBinding, SearchHeaderBinding and MainActivityBinding, so that no class still overrides a base method that no longer exists. A test should check that inflating a binding still places search_img at slot 3, and that invalidation leaves hasPendingBindings true until executeBindings runs.